The setup success view model, like several of its neighbours, refers to its library dependencies through short, unclear aliases: k_2 for the null checks, L_2 for the event holders, e for the source type, and n_2 for the unit value. Anyone reading or debugging the setup flow has to guess what these are. I want this class to use the real, recognizable types from Kotlin, AndroidX lifecycle and RxJava 3, with no change in behaviour, so the setup screens read plainly and stay consistent with the other view models being cleaned up the same way.

Today SetupSuccessViewModel imports Fu.n_2, Su.k_2, X1.L_2 and mu.e. The constructor calls k_2.f on clientModule, remoteModule and deviceInfoLoader, each with a name string: "clientModule", "remoteModule" and, for deviceInfoLoader, "registerOrUpdateDeviceUseCase". Three L_2 fields, errorEvent, successEvent and loadingEvent, are created fresh per instance. createSource returns e.k(n_2.a). From how these are used, k_2.f is probably Kotlin's checkNotNullParameter, L_2 a MutableLiveData, e an RxJava Single with k as just, and n_2.a Unit.INSTANCE. SetupViewModel and BlissRedeemConfirmationViewModel get the same mapping, which supports that reading.

I swap each alias for the named type and method it stands for: Intrinsics.checkNotNullParameter with the same name strings, MutableLiveData for the three event fields, and Single.just(Unit.INSTANCE) as the return of createSource. I considered leaving the aliases and adding comments instead. That would leave this class out of step with the other view models that use the named types, so I am renaming.

The override of createSource now declares Single. That only compiles if BaseViewModel's abstract signature uses the same Single type, so I still need to check BaseViewModel. Anything reading the three LiveData fields or calling createSource may also need its imports touched. Behaviour should not change: the null checks fire in the same order with the same messages, and the source still emits a single Unit. A test should pin three things. A null for each constructor argument throws with the matching name string, which for deviceInfoLoader is "registerOrUpdateDeviceUseCase". The three event holders start empty. createSource emits Unit once and then completes.